Y-axis bounds drift on the combined bar/line chart. Each time its properties refresh, the Y-axis maximum and minimum are divided by the division value again. A maximum of 1000 with a division of 10 shows 100 after one refresh, then 10 after the next. With two Y axes, the line graph's bounds also appear to be scaled more than once. A left click can also fire the drill-down listener twice, and the test setup lacks mouse handling until data is populated. Bounds should be divided exactly once per set value, and each click should produce one drill-down event.

Today refreshProperties in CombinedGraph reads m_YAxisMaxLabelValue. It turns -1 into Double.MAX_VALUE and, when m_YAxisDivisionValue is not 1, overwrites the field with the divided result. The minimum goes through the same steps. Because the field holds both the user's value and the scaled one, every later refresh covering these property ids, including the 1 and 2 cases for the maximum, divides the already-divided number again. The same pattern sits in CandleGraph, RadarGraph, BubbleGraph and another graph, so I want one shared approach rather than a fix in one chart only.

I could add separate fields for the raw and scaled bounds, but the rest of the code reads m_YAxisMaxLabelValue as the scaled value, so that would spread widely. Instead I keep two private doubles per bound: the value last set and the value last produced by the division. At the start of the block, if the current field differs from the last divided value, someone has set a new value, and I record it as the set value. Then I restore the field from the set value and run the existing -1 and division logic. After that I store the result as the last divided value. The divided fields start as Double.NaN, and NaN compares unequal to everything, so the first refresh always captures the field as the set value. The -1 case holds up: -1 becomes Double.MAX_VALUE, which is stored as divided, and the next refresh restores -1 and yields Double.MAX_VALUE again. If the division value changes, the next refresh divides the original set value by the new divisor rather than compounding.

For the two-axis case, CombinedGraph currently fetches the line graph's own division value and divides its bounds before pushing them back with setYAxisMaxLabelValue and setYAxisMinLabelValue. The line graph probably runs its own refreshProperties with the same division step, so the bounds end up divided twice. I need to confirm that in the line graph class before relying on it. I keep only the -1 to Double.MAX_VALUE mapping here and let the line graph scale its own bounds. Since the line graph gets the same guard, pushing its already-divided value back to it is read as unchanged rather than as a new set value.

For the mouse handling, processMouseEvent calls super.processMouseEvent first and then builds a DrillDownEvent itself on a left click. The superclass already sends the drill-down event for a left click, so the listener gets it twice. I drop the local dispatch and keep the tooltip resume on enter and suspend on exit. The Javadoc needs updating to say the superclass handles drill-down. Separately, initGraphTest calls init and setDefaultProperties but not populateGraph, unlike the other charts' test setups, so mouse events are not wired from the start. I add the populateGraph call there.

In CandleGraph there is a related double scaling of data. The DateManip rows each hold one value that populateGraph has already computed and divided, yet addValues processes them again. There I take cluster.elementAt(0) directly. Whether addValues divides on every path still needs a look, but skipping it for these single-value rows matches what populateGraph already produced.

Tests should pin down the following. With a maximum of 1000 and a division value of 10, two refreshes in a row both leave 100. Changing the division value to 100 and refreshing gives 10, computed from 1000. A bound of -1 stays Double.MAX_VALUE across repeated refreshes. In two-axis mode, the line graph's bounds are scaled once by its own divisor. A single left click reaches the drill-down listener once. A graph built through initGraphTest responds to mouse events without a further populate call.